The application singleton is reached through a Java-style `getInstance()` getter. Code in MovieOverlayView converts dp to pixels through that getter. The application class is moving to an idiomatic Kotlin accessor: a `MyApplication.instance` property. This view's density lookups need to follow it so they keep compiling and keep reading the same display density. The padding and text-size results must not change. Only the way the application context is reached changes, so the overlay layout looks exactly as it does today.

MovieOverlayView reads `MyApplication.getInstance().resources.displayMetrics.density` in four places. In the date/sync setup it builds a 5 dp padding. Two text-sizing routines divide a TextView's current pixel size by density to get an sp-like value. The lap layout setup computes an 8 dp padding. Each site only needs the application's resources. The application class is switching its singleton access to a Kotlin property named `instance`. Once that lands, the `getInstance()` calls here no longer match the new API.

I am replacing each call with `MyApplication.instance` and leaving the rest of every expression alone. The multiplication by 5 and 8, the `toInt()` truncation, and the `paddingSize / 2` for the location text all stay the same. I could pull the density from the view's own `context.resources` instead, which would drop the singleton dependency entirely. That would be a wider behavioural change, though, and the goal here is a mechanical rename. I also keep the existing quirks, such as the stray semicolon after `setMaxLines(10)` and the `padingAny` spelling, out of scope.

Other callers of `getInstance()` across the project probably need the same update, and the application class must expose `instance` as a property. Whether it is a `lateinit` or a custom getter needs a look, because an early access before `onCreate` could behave differently. A test should check that the padding and the computed text sizes match the old values for a known density, for example 3.0 giving 15 px of padding. That confirms only the accessor changed.